The job details composables are reached through an old screen class that call sites import from several different packages. Every caller, including the job details block, should point at the one current job detail screen class, so the screen lives in one place and the build stays consistent.

Right now JobDetailsBlock's invoke imports JobDetailsScreen from u3 and forwards its nineteen captured fields, the composer and two change masks to JobDetailsScreen.JobDetailsBody. Other callers reach the same screen through app.jobdetails or app.job.details, so the screen has no single home. The screen is moving to JobDetailScreen, so I drop the u3 import and call JobDetailScreen.JobDetailsBody. That name probably resolves from this file's own package, which I still need to confirm. I keep the call in place rather than routing through a new wrapper. That way the fields and the two updateChangedFlags results go through exactly as they do today.

The comment above the call is the real risk. Many parameters share Function0 and Function1 types, so a swapped argument still compiles but wires the wrong handler. I must keep the order exactly: job, items, extras, title and the rest through extraAction, then composer, updatedChanged, updatedChanged2. The same rename reaches the other wrappers: ThemedBlockWrapper, ComposeBlockWrapper, RoutedLambda, the schedule, selection, message and section lambdas, the message flow collector, and the suspend continuation. That continuation goes through JobDetailScreenKt.loadJobDetails instead. A test should render the body and check that onApply, onSave, onShare, onReport, onHide, onOpen and onDismiss each fire their own callback.